The "全部" (more features) screen lets a customer press "编辑", drag tiles into a new order, and press "完成" to save. Nothing checks this flow today. A regression could let tiles drag without edit mode, save the wrong order, or leave the home grid showing the old order after the user comes back. We want an end-to-end home-screen test that pins down the whole path. It should cover drag gating by edit mode, the order sent to the backend and stored for the user, and the home grid's first tiles following the saved order.

HomeTest already has the pieces for driving the home screen against a fake backend. openHome seeds a user by token. host.runUntil and backend.last wait for specific calls such as query_king. page and grid read the function grid, and tap, drainStarted and param inspect intents and request parameters. user reads the stored user record. None of the existing tests open the more-features screen from the "全部" tile or touch the reorder behaviour, so that part of the product has no coverage.

The flow I want covered starts on the home grid. The fifth cell, adapter position 4, is "全部", and tapping it opens MoreFeaturesActivity. There I first confirm the seven tiles in their default order, and that tapping "服务方案" still launches WebViewActivity with the service_program URL carrying the order id. That keeps tap navigation honest before anything is reordered. Then I check gating: a long-press drag before "编辑" must leave "考勤统计" first. After tv_right flips to "完成", the same drag must swap the first two tiles.

For the drag I dispatch real MotionEvents into the RecyclerView rather than calling the adapter's move method directly. The point is to exercise the long-press detection and the edit-mode gate the way a finger would. A direct adapter call would skip exactly the code most likely to regress. The helper sends ACTION_DOWN at the source tile's centre and holds for 800 ms so it counts as a long press. It then moves in ten steps with frames between them so touch handling and animations advance, and ends with ACTION_UP. The target point sits at 0.8 of the destination tile's width, not its centre. Stopping exactly on the centre can fall short of the swap threshold, and then the other tile never gives way.

Saving happens when "完成" is pressed. I wait for update_king to reach the backend, then assert its index parameter. I also assert the user's stored "king" field, so both the request and the persisted state are pinned, and check that the button reads "编辑" again. The expected string is "0,5,1,2,3,4,6". It does not look like a plain permutation of the visible positions, so it is probably in the backend's catalogue numbering. I need to confirm that mapping against how the activity builds the string before relying on it. A short host.run after the drag lets any pending adapter work settle before the click.

The last step is the return to home. After onBackPressed I assert the activity is finishing. The home fragment may only refetch when it becomes visible again, so I switch to rb_2 and back to rb_1 to force that refresh. Then I wait until the home grid reads "每周评价", "考勤统计", "服务日历", "查看合同", "全部", which is the first four saved tiles plus the entry tile. Using runUntil with a generous timeout covers the refetch being asynchronous.

No production code changes here. The test relies only on existing ids (rv_function, recyclerview, tv_right, rb_1, rb_2) and existing helpers like frames. I will check that frames advances the main looper enough for item-touch animations. If it does not, the drag will look like a no-op and the test will fail for the wrong reason.